The in-app web browser has several related bugs. Pages that call the JavaScript bridge to set or clear the menu do not refresh it reliably, and an empty menu never clears what is on screen. A failed menu2 call reports its error to the wrong JavaScript callback. Built URLs drop the referrer when other query parameters exist, and they do not escape parameter names or values. A failure during loading is not clearly flagged to the handler. Geolocation is also granted to any page without asking. Pages and users need predictable menus, correct URLs, and a chance to refuse sharing their location.

I start with how `setMenu` and `setMenu2` behave now. Both are `@JavascriptInterface` methods, so they are probably called on a WebView background thread rather than the UI thread. Even so, they set `isMenu2`, clear `menuItems`, add parsed items directly, and call `refreshMenu()` from that thread. They also clear the list and then return early when the JSON is blank or yields no items, so the shared list is emptied but the visible menu is never redrawn. The page cannot clear its menu, and what is on screen can disagree with `menuItems`.

My fix is to parse into a local `ArrayList<MenuItem2>`. A blank string becomes an empty `JSONArray` instead of an early return. Then I post a single runnable to `handler2` that sets the `isMenu2` flag, replaces the contents of `menuItems`, and calls `refreshMenu()`. The catch blocks already post through `handler2`, so this matches the pattern the class uses for UI work. The shared list and the flag are now only touched from the handler's thread, and an empty array clears the menu instead of silently leaving stale entries. I also need to check that `refreshMenu()` copes with an empty list, since it was never reached with one before. In `setMenu2`, the error path calls `oibridge.setMenuRet`. That looks like a copy from `setMenu`, so a page waiting on `setMenu2Ret` never hears about the failure. I point it at `setMenu2Ret`.

The URL builder has two problems. When `params` is non-empty, the loop only writes `r=` if one of the params is already named "r". Otherwise the referrer is dropped entirely, while the no-params branch always appends it. I track whether "r" was replaced and append `&r=` afterwards if not. Names and values are also concatenated raw, so an ampersand, equals sign or space in a value corrupts the query. I encode each name and value with `URLEncoder.encode`. When the value is null I write the name alone rather than the literal "null". The single-argument `encode` relies on the default charset, which I accept here to match the existing `URLDecoder.decode` usage.

In the exception path that sends `message` with `arg2 = 1`, `arg1` is left at whatever it was, probably 0. The receiving handler likely reads `arg1` as a status or code, so I set it to -1 to make the failure unambiguous. I still need to confirm how `handler2` interprets `arg1` there.

For geolocation, `onGeolocationPermissionsShowPrompt` currently invokes the callback with `true` for any origin. I want the user to decide. I show an `AlertDialog` naming the origin, with OK invoking the callback with allow set to true and Cancel invoking it with false. In both cases retain stays false, as before. I make the dialog non-cancelable so the callback is always answered exactly once. This needs the `AlertDialog` and `DialogInterface` imports. The existing call to `super.onGeolocationPermissionsShowPrompt` stays where it is.

Tests should cover several cases. For the URL builder: params with and without an "r" entry, values containing reserved characters, and a param with a null value. For the menus: `setMenu` with blank input, which should clear the menu, and with valid JSON, checking that `menuItems` changes only after the handler runs. Invalid JSON passed to `setMenu2` should reach `setMenu2Ret`. Finally, both dialog buttons should call the geolocation callback with the matching allow flag.